Six paged-list activities each carry their own copy of the same failed-page handling: end the refresh or load-more as failed, then step a later page back so it is requested again. Keeping these copies in step is error-prone, so the handling should live in one shared place.

Today InviteGroupActivity, InviteActivity, MeteoriteDetailActivity, TranslateActivity, FansActivity and UserInfoActivity each have a private finishFailedPage(). Each one does the same thing. If pageNum is 1, it calls finishRefresh(false) on binding.smartRefresh. Otherwise it calls finishLoadMore(false). Then it sets pageNum to Math.max(1, pageNum - 1). Only the doc comments differ. The base activity is the obvious home, but pageNum and binding are fields of each subclass, not of BaseActivity. So the shared helper takes the SmartRefreshLayout and the current page, and returns the page to keep. I make it a public static method and add the SmartRefreshLayout import.

Each failure callback becomes pageNum = finishFailedPage(binding.smartRefresh, pageNum), and the six private copies go away. The behaviour has to stay identical. A test should check three cases: page 1 fails, so the refresh finishes as failed and the result stays 1. Page 3 fails, so load-more finishes as failed and the result is 2. Page 0 falls into the load-more branch and is clamped to 1. Other paged screens probably have similar copies that still need a look.